The discovery code depends on a class named g_2 whose members are c, d, e, f, j and m. These names say nothing about what the class does, so every caller is hard to read and easy to misuse. Give the class and its members names that describe their roles.

JmdnsExplorer.start casts its callbacks to g_2 and reads field c to get the RegistrarService it hands to a ListenerTask. setup takes a g_2 and stores it. The same class is passed to DeviceDiscoveryManager, to the found/lost verifiers and to their dispatchers. Field d holds the JmdnsConfig device store. Static m(channel) returns the set of DiscoveryControllers for a channel. e and f announce a device as found or lost, and j looks a device up by uuid. Because these names are opaque, every call site needs a comment to explain itself.

I am renaming the class to ExplorerManager, c to registrar, d to deviceStore, j to getDevice, m to explorersForChannel, and e and f to deviceFound and deviceLost. Callers already use the class under its own type, so renaming it directly is better than wrapping it. Behaviour must stay identical. Some call sites look inverted: DeviceLostTask calls e and DeviceFoundTask calls f, so I keep the same method at each call site and note that the pairing probably needs a look. The DiscoveryController.setup signature and every import and cast have to change together, and that includes the callers in TaskRunnable and JmdnsTask. This change touches only names, so no new test is needed. The existing discovery tests should still compile and pass.